On the text input screen, tapping the search icon in the box runs the search more than once for a single tap. And when there is no network, the error screen opens without knowing what was being searched, so it has nothing to retry with. One tap should mean one search, and the offline error screen should receive the pending query.

The onDrawableLeftTouch callback fires for every touch event on the left drawable, not just for taps. It logs the MobclickAgent event and calls textSearch(mIsArtical) each time, so one press-and-release is handled as at least two searches. The cleanest fix is to act only on ACTION_UP and still return true for the other actions, so the gesture stays consumed and nothing else picks up the down event. Releases that happen outside the icon probably still count as taps, which I accept.

In the offline branch, the Intent to ErrorActivity carries only error_code "no_network". I will also attach a History under "HistoryEntity", built the way a text search is recorded. It gets type 1 and the search box text as the keyword. Subject is 99 for articles and 0 otherwise, and the language is Language.NONE. It has to be cast to Parcelable for putExtra. I still need to check that ErrorActivity reads that key. A test should show that a down-plus-up tap starts exactly one search, and that the offline intent carries a History with the typed keyword.